The event attribute classes, starting with AssignmentEventAttributes, are hard to read and to call correctly because their parameters have placeholder names. The setters take "str", and the masking constructor takes str through str4 plus "i11" and an unnamed marker. Its doc comment talks about bits in "i11", so a reader has to count positions to know which argument is which. I want every parameter named after the field it fills, such as moduleName, moduleType, screen, courseName and mask, with the doc comment matching. Behaviour must not change, because these classes feed analytics payloads.

Right now AssignmentEventAttributes has a convenience constructor taking four strings, an int i11 and a DefaultConstructorMarker. For each set bit in i11 it passes "" in place of the matching argument and forwards the rest to the four-argument constructor. The setters setModuleName, setModuleType, setScreen and setCourseName each take a parameter called str. They reject null through Intrinsics.checkNotNullParameter with the "<set-?>" label and then assign the field through this. Nothing in the logic is wrong. The only problem is that the names carry no meaning, so the bit-to-argument mapping in the doc comment, where 1 is moduleName, 2 moduleType, 4 screen and 8 courseName, is tied to opaque identifiers.

I'm only renaming. The parameters take the field names, i11 becomes mask, and the unused marker becomes marker. The doc comment is updated to say "mask". I'm leaving the "<set-?>" label passed to checkNotNullParameter untouched, because that string may appear in null-check error messages and changing it is a separate decision. Since the setters already assign through this, naming the parameter after the field needs no other change in those bodies. The same pass covers the sibling attribute classes, such as the skill placement download, super read-more, explore-now and lesson auto-start cancelled ones. In the lesson class the setters currently assign the bare field name, so once the parameter shadows the field, each assignment has to become an explicit this-qualified assignment or it would assign the parameter to itself.

Parameter names are not part of a Java method signature, so callers compile unchanged and the constructor order is the same. A test should pin down the mask semantics: mask 5 blanks moduleName and screen and keeps moduleType and courseName, and mask 0 keeps all four. It should also check that each setter still throws on null and stores the value it is given. For the classes with shadowed fields, that store check catches a missed this-qualified assignment.